The inbox state observer and many other classes refer to the mediator live-data type through the unclear name Q_2 and call its setter as k(). This makes the code hard to read and maintain. Every use of that type should go by its proper MediatorLiveData name.

Right now InboxStateObserver imports androidx.lifecycle.Q_2. It stores that type in its output field and takes it as the first constructor parameter, along with an InboxViewModel2 and an int kind. The name says nothing about what the object is. Elsewhere, code casts to Q_2 and calls k(...) with booleans or lists. That behaviour matches a mediator's setValue, so Q_2 is probably the standard MediatorLiveData under an unclear name.

In this file I only change the import, the field type and the constructor parameter type. The assignments and the kind handling stay as they are. I can't do this with a local alias, because the type is shared across modules. Every user has to move together: InboxSearchObserver, RestartableLaunch, LaunchedTask, the data-binding classes, and the dispatcher lambdas, where k(...) becomes setValue(...).

I still need to check that nothing else calls k or imports Q_2. A compile of the whole project is the main check. A test should show that the observer writes its result into the MediatorLiveData it was given.